The subtitle-building code in VideoListAdapter passes its format arguments to resources.getString with a redundant (Object[]) cast on arrays that are already Object[]. That noise makes the format calls harder to read. The text it produces should stay exactly as it is.

For groups 3 and 5, the method returns yiya_video_all_end when iIsNotEnd is 0, and otherwise yiya_video_update_to with the current set and the '\u96c6' character. Group 4 uses yiya_video_update_to with an empty suffix. Each call builds a new Object[] and then casts it to (Object[]). The cast does nothing. The array already has the varargs parameter type, so the compiler passes it straight through either way.

I drop the cast and keep the explicit new Object[] { ... }. I could go further and write the arguments inline as plain varargs. Keeping the array is the smaller edit, and it makes plain which values feed each placeholder. The arguments, their order and the resource IDs stay the same, and so does the group 2 branch that follows. Other classes have the same kind of redundant Integer and CharSequence casts, and they get the same cleanup. A test should confirm the subtitle strings for groups 3, 4 and 5 are unchanged, covering both values of iIsNotEnd.